The audiobook tests each carry their own private copy of the same WAV-writing helper, which generates a short mono 16-bit PCM tone used as chapter audio. The two copies can drift apart and must be edited twice. The audiobook tests should share one definition of this fixture so chapter audio is generated consistently.

Right now AudioPlayerControllerTest and AudioBookServiceTest each define a private writeWav(file, millis). Both write a RIFF/WAVE header at 8000 Hz, mono, 16-bit, then fill the data chunk with a 440 Hz sine at amplitude 8000 through RandomAccessFile. The bodies are identical; only the service test has a doc comment. I'm moving this into one internal top-level function in the kr.co.belrolor.ebook.audiobook test package. That lets both classes call writeWav unqualified, with no import. I'm not using a shared base class, because both classes already set themselves up with their own rules, and a plain function is the simplest way to share code.

In both tests I'm deleting the private copies and the now-unused java.io.RandomAccessFile import. java.io.File stays, since the tests still use it. The behaviour must not change, so the header fields and the sample loop move over exactly as they are. Nothing new needs testing. The existing playback and chapter tests passing unchanged is the check that the shared fixture still produces valid audio.